On the bind-new-phone screen, after the verification code countdown finishes, the get-code button becomes clickable again and returns to its normal colour. Its label, however, still shows the last countdown text instead of its original caption. The label should return to what it showed before the countdown.

The click handler for btn_getcode starts a countdown timer, and its tick callback probably writes the remaining seconds into mBtnGetcode's text. When onFinish runs, the button's colour is set back to main_color and the button is enabled again, but nothing resets the text. The button is left with a stale countdown label. I could hard-code the caption in onFinish, or read it from a string resource, but I'd rather not assume which resource the layout uses.

Instead I'll capture mBtnGetcode.getText() into a field at the start of onViewClicked, before anything changes it, and restore that value in onFinish. Keeping it as a CharSequence keeps any styling. The capture happens on every click, even if validation fails. That's fine, because the button is enabled then and still shows its original caption. A test should run the countdown through to finish and check that the label matches the caption from before the click.